Coroutine launches across the app go through the project's own `CoroutineLauncher.launch(scope, block = ...)` wrapper instead of the standard kotlinx `launch` extension on `CoroutineScope`. This adds an extra layer that readers have to look up, and it keeps the wrapper in use. Every call site, including `LogoutUseCase`, should call `launch` directly on its scope, and behaviour should stay the same.

In `LogoutUseCase`, two pieces of work are fired off through `CoroutineLauncher.launch`. One starts `AnalyticsResetTask` on `sessionScope.coroutineScope` right after the profile source is cleared. The other starts `ConfigTask` on `scope.coroutineScope` just before the success result is returned. Both only pass a scope and a block, so they map directly onto the `launch` extension: `sessionScope.coroutineScope.launch(block = ...)` and `scope.coroutineScope.launch(block = ...)`, plus an import of `kotlinx.coroutines.launch`. The order of operations stays the same. `SharedHelpers.withContext` still runs first, and the status is still set to `SIGNED_OUT` after the analytics launch. I am not touching the `withContext` helper here.

The same swap applies to the view models, the receiver, the messaging service and the other call sites. Once no call site is left, the `CoroutineLauncher` imports can go. I still need to check whether the wrapper passed any default context or start mode, which would probably mean the swap is not a pure rename. A test should confirm that logout still starts both tasks on their own scopes and still returns success.